The command-file runner for driving the app under Robolectric has no way to wait until a given text appears or until it disappears. Scripts that act after slow server calls or screen changes therefore race ahead or need blind waits. Scripts need to be able to sync on what the screen shows.

Right now StartApp reads commands from the -Dcommands file and handles tap, hold, type, back, wait and show. A script has no way to say "wait until this text is on screen" or "wait until it has left." `type` already calls `driver.waitFor(field)` before typing, so UiDriver can wait for text to appear. A `see TEXT` command can reuse that directly. For `gone TEXT`, I'll use `driver.waitUntil` with a check that `driver.findOrNull(text)` returns null. That keeps polling inside the driver, so the runner needs no sleep loop of its own. Both commands take the same `text` argument as tap.

Edge cases: `gone` on text that was never there returns at once, which is fine. `see` on text that never shows up probably times out the way `waitFor` already does. The README-style class comment needs both commands added. A quick script that uses `see` after a sign-in step and `gone` for a closing dialog would cover both commands.